The ad model class `NativeAdInfo2` has a misleading name. It reads like a second version of the separate `NativeAdInfo` class, when it is really the concrete implementation of the `NativeAd` interface. It should get a name that says what it is, so readers stop confusing the two. Behaviour must not change.

The reserve API builds its ad object with the no-argument `NativeAdInfo2` constructor, copies only the app info and passes it to `reserve` with a `ReserveRequest` whose install type defaults to "0130". The class implements `NativeAd`, while `NativeAdInfo` is a different type that some cards also import. The "2" suffix therefore hides the real relationship. I am renaming the class to `NativeAdImpl` instead of folding it into `NativeAdInfo`, because the two are distinct types and merging them would change behaviour.

The rename is mechanical. The class declaration, both constructors, the imports and every declaration that uses the type all need updating: the click, open and reserve APIs, the wrapper, the loader, `AppUtils`, `CommerceAdUtil`, and the cards. I leave local variable names such as `nativeAdInfo2` alone to keep the change small.

The no-argument constructor must still set `dspType` to -1. Checks should cover the build itself, plus that default of -1 and the reserve path's "0130" fallback.